Some Java callers of the StringUtils helpers take the text after the last occurrence of a character under the name afterLast. StringUtils has no such entry, so those call sites do not compile. They need one, with the same argument order and fallback as the existing helper.

StringUtils already wraps Kotlin's substringAfterLast as substringAfterLast(delimiter, text, missing). The delimiter comes first, and missing is returned when the character does not occur. Some callers reach the same operation as afterLast, and nothing answers to that name. The object already gives one Kotlin function several Java-facing names elsewhere, and ListUtils is getting a joinWith that forwards to joinToString in the same way. So the simplest fix is another @JvmStatic member with the identical (Char, String, String) signature that calls text.substringAfterLast(delimiter, missing). Renaming the call sites is the other option, but it means touching every caller, and the object's existing pattern is to keep all names.

The edge cases are the ones the library already defines. If the delimiter is absent, the result is missing, not the whole text. If the delimiter is the last character, the result is the empty string. With several occurrences, the cut is at the last one. A test should check that afterLast and substringAfterLast agree on these three inputs. The callers that use this name still need a look, to confirm they pass arguments in delimiter, text, missing order.